The conversation list cache reads the thread id from the cursor before it checks whether the cursor is at a valid position. On an invalid position that read can fail, or it can return a stale cached model. On an invalid cursor, getCachedItem should simply return null.

Right now getCachedItem calls cursor.getLong(0) and looks up mMap before it calls isCursorValid. When the cursor sits before the first row, after the last, or is closed, that read can throw. Even if it doesn't throw, the lookup may pull a model for a meaningless id, and the method then hands that back without a refresh, which the existing comment describes as intended. The read of column 0 needs to happen only after the validity check. I could keep the lookup outside and only guard getLong, but then there is no threadId to look up on an invalid cursor. So I'll start model at null and move both the read and the mMap.get into the isCursorValid branch.

Callers on an invalid position now get null every time, never a cached model. Callers probably need a look to make sure they handle null. A test should put a cursor at an invalid position and assert that no exception is thrown and that null comes back, even when the map already holds entries. It should also cover a valid position to confirm that cache hits and misses still work.